Once a user has given ad consent, every app start shows the privacy options form again, because the splash screen uses the same consent request as the settings entry. The start of the app should only show the consent form when consent is actually required and otherwise go straight on. Reopening the privacy options form should happen only when the user asks for it from the settings. Today, returning users are interrupted on every launch, which is annoying and makes the consent flow look broken.

Right now ConsentManager has a single entry, requestConsent. It asks UMP for a consent info update and then decides in showForm purely from getPrivacyOptionsRequirementStatus. When that status is REQUIRED it calls showPrivacyOptionsForm; otherwise it calls loadAndShowConsentFormIfRequired. SplashActivity calls requestConsent at every launch. So as soon as consent exists and the privacy options are required, the start screen pops the privacy options form each time. The decision ignores who is asking, and that is the whole cause.

The caller's intent has to reach the form choice. I'll split the entry point. A gathering entry for the start screen never asks for privacy options, so it always goes through loadAndShowConsentFormIfRequired, which shows nothing when consent is not required. requestConsent stays as the settings-facing call and shows privacy options only when the status is REQUIRED. Both run through one private update method carrying a flag, so the info update and the failure path, which hands the error straight to the listener, stay shared. showForm then takes the already-decided boolean and no longer needs ConsentInformation. I prefer this to having the splash check the status itself, because the form logic stays inside ConsentManager. SplashActivity switches to the gathering call. Any other caller of requestConsent should probably stay on it, but I still need to check that it is only reached from settings. The class comment needs rewording to describe the two paths.

For edge cases: a settings request when privacy options are not required still falls back to the consent form if one is required. onFormDismissed and its AppPrefs.setConsentShown recording are unchanged. A test should pin down three things. With status REQUIRED, the start path shows no privacy options form. The settings path with REQUIRED does show it. The settings path with any other status uses loadAndShowConsentFormIfRequired.